For monochrome H.264 streams (chroma_format_idc 0), the SPS parser computes the wrong cropped frame height when frame_mbs_only_flag is set, so progressive grayscale video gets the wrong reported dimensions. Monochrome progressive streams should report correct cropped dimensions, matching the spec's crop unit rules.

When chromaFormatIDC is 0, the crop computation fixes cropUnitX at 1 and cropUnitY at 2. Per the H.264 spec, for monochrome content CropUnitY is 2 − frame_mbs_only_flag, so it should only be 2 for field/MBAFF-capable streams. For progressive monochrome it should be 1. Hardcoding 2 doubles the bottom/top crop offsets, and the height shrinks too much. The fix is to derive cropUnitY from frame_mbs_only_flag, which the parser already reads. The non-monochrome branch uses SubHeightC alone and probably needs the same (2 − frame_mbs_only_flag) factor. I'll check that and leave it as is if the flag is applied later in the height formula. A test should feed a monochrome SPS with frame_mbs_only_flag = 1 and nonzero crop offsets and assert the resulting height.

Separately, parseH264Data starts previousMarker at 1 with no explanation. I'm adding a comment. Starting at 1 skips the zero byte of the 4-byte start code at the beginning of an access unit. That way the first chunk, like every later one, begins with the 3-byte START_SEQUENCE. There is no behaviour change there.